Screens that open a product's detail page get their intent from an injected factory named ProductListIntentFactory2. The name suggests a list screen and an unexplained second version, so readers misread what it does. Callers should depend on a type whose name says it builds the product detail activity intent.

HomeFragmentLegacy injects createProductDetailIntent as ProductListIntentFactory2 and imports it from app.navigation. The field name already says "product detail", but the type says "product list 2". The same mismatch shows up in many other places, including the debug fragments, the deep link policies, FoodCompareActivity, ReviewListFragment, ValraZoWebView and ShoppingHomeFragment. I plan to rename the interface to ProductDetailActivityIntentFactory rather than add an alias or a second interface. A rename leaves one binding in the Hilt graph, and no caller keeps the misleading name.

Here I only swap the import and the declared type of the injected field. The field name stays the same, so every call site in the fragment keeps compiling, provided the renamed interface keeps its method signatures. I still need to check that. The interface declaration, its implementation and any Dagger @Binds module must be renamed in the same change, or injection will fail at build time. No behaviour changes, so a successful Hilt compile and the existing navigation tests should be enough to confirm it.